The second CAD→CNY order details screen shows only part of the order. The amounts, rate, fee and methods fill in, and the pay and cancel buttons appear while the order is unpaid. But the status timeline stays empty, the button below the order never appears, and the exchange purpose row is never filled. The view model already holds the steps, current step, status text, button visibility and label, and the purpose. Once an order is paid the user should see "transfer funds". Once it is cancelled they should see "take order again". Without that button they are stuck on this screen.

Today this binding observes two LiveData slots from CadToCnyViewModel2. Slot 0 is `order` and slot 1 is `status`. The super constructor is told there are 2 local fields, and `onFieldChange` rejects any id above 1. `executeBindings` fills the amounts and methods from the order and toggles `payBtn` and `cancelBtn` on "unpaid". The view model's `steps`, `currentStep`, `timeLineText`, `showBtn`, `btnText` and `exchangePurpose` are never registered or read. So `timeLineVertical`, `nextBtn` and `sbTransactionPurpose` keep whatever the layout gives them. That is why the screen has no next step to offer after payment or cancellation.

I want to register those six LiveData objects as slots 2 to 7, which means the super constructor has to be told 8 fields. The awkward part is the dirty bits. The header documents 0x1 for order, 0x2 for status, 0x4 for viewModel and 0x8 for a full rebind. If slot ids mapped straight to `1L << localFieldId`, slots 2 and 3 would collide with the viewModel and rebind bits. Rather than renumber bits other code may rely on, I keep 0x1 to 0x8 as they are. Slots from 2 upward move up by two positions, so slots 2 to 7 land on 0x10 to 0x200. The early return in `executeBindings` then has to test 0x3ff instead of 0xf, or changes to the new slots would be dropped. The debit-pending binding takes the simpler route of a single dirty bit for everything. I could do that here too, since this method recomputes every view anyway. Keeping per-slot bits matches the documented layout and costs only the shift.

Some values may still be unset, so each one needs a safe fallback. The timeline's `populate` takes the current step, the text and the steps, and I only call it when `currentStep` is non-null. Otherwise the widget is left alone rather than fed nothing. `nextBtn` shows only when `showBtn` is exactly `Boolean.TRUE`, so a null hides it. Its text is set straight from `btnText`. The purpose row is hidden when the purpose is empty, and its right text goes through the existing `text` helper so a null does not reach the view.

The registrations all happen after the null-model check. So with no view model set, nothing is observed and nothing is touched, as before. The order and status handling stays where it is.

The debit-pending binding, which shares this view model, gets the same timeline wiring. It registers `order` in slot 0 and the three timeline slots in slots 1 to 3. It also starts filling the amount paid and the card fee. Its `setViewModel` must now mark itself dirty and request a rebind. The view model is probably already setting these LiveData values as the order moves through its states, but that still needs a look. If it doesn't, the button would appear with the wrong label or not at all.

Tests should pin down what the user sees. After a balance order is paid and its status becomes "waiting_withdraw", the details fragment's `nextBtn` should be shown and read the transfer_funds string. The cancel flow should now go through the real UI: tap `cancel_btn`, wait for the reasons list, and tap the second reason. The test then checks the backend records cancel code "2", the cancel toast appears, and the button reads take_order_again. The purpose screen test should also assert that Continue is shown once a purpose is picked.